The parsed statement tree that StatementInformation carries is exposed through an accessor called getStatementInformation. That produces confusing call sites such as statementInformation.getStatementInformation().selectStatement(), where the same word names both the wrapper and the ANTLR StatementContext inside it. I want the field and its getter/setter named for what they actually hold, so callers in the command, cursor, prepared-context and index code read clearly. Behaviour must not change.

StatementInformation keeps a StatementContext in a field called statementInformation, with matching getStatementInformation and setStatementInformation methods. The class's own getMaxRowsToFetch and getWhereCondition read that field to reach selectStatement(), its fetchClause() and its whereClause(). The Javadoc on getMaxRowsToFetch also points to setStatementInformation as the setter that must run first. The naming is the whole problem: the field and accessors repeat the class name even though they hold a parser context. I am renaming all three to statementContext, getStatementContext and setStatementContext, and updating the Javadoc to match. I considered keeping the old methods as deprecated delegates, but every caller is internal to the project, so a straight rename keeps things clean and the compiler will point at anything I miss.

Every caller has to change with it. That includes StatementCommand (execute, select cursor setup, adaptTableDefinitionForSelect, grant processing), SortedCursor, RecordTransformer, the prepared insert, update and delete contexts, IndexUtils, and SQLParserTest. Whatever calls the setter after parsing, probably in ParserUtils.parseSQL, also needs a look, because a missed call there would leave the context null, and getMaxRowsToFetch and getWhereCondition would throw. No logic changes, so the existing SQLParserTest assertions on the referenced columns, getMaxRowsToFetch returning 5 and 1, the where-condition columns, and the SELECT STAR and DESC checks should still pass once they use the new getter.